The app no longer builds against the current version of the shared ink library. In that library the connectivity helper now lives in a different package and exposes a differently named check, and the encryption helper has been renamed. The login fragment and the other screens still reference the old names and need to be brought in line so they compile again. Login and network behaviour should stay as it is now.

In the login fragment, `NetworkUtil` is imported from the `network` package and `NetworkUtil.isConnected` decides whether to show the `NoticeDialog` or build the login URL. After login, the access token is encrypted with `CryptoUtil.encrypt(qrCodeContent, loginToken)` and stored in prefs next to the QR code. The library now provides `NetworkUtil` under the `net` package with `isNetworkAvailable`, which returns false when there is no `ConnectivityManager` or no connected active network. The crypto helper is now `CryptoUtils`. I could add a local shim that keeps the old names, but that would only hide the drift. Renaming the call sites directly fits the library's real API better.

The same rename has to go through every caller. That includes `ForgetPasswordKRFragment`, the profile activities (one of which used `Crypto` rather than `CryptoUtil`), the survey fragment, and the meeting invitations screen. Some of those screens also pick up the new `Prefs.getString` and `RefreshListener` forms. I should still check the remaining files for stale imports. A test should confirm that login shows the dialog when offline, and that the stored `Access_Token` still decrypts with the `QR_Code` key.